The live video screen reads its failure text from a different ApiError field than the check callbacks do. Error toasts across the SDK should show the same server-provided message, so that users see the same explanation on every ad page. One consistent field name would also make ApiError easier to maintain.

Right now LiveVideoActivity reads error.errorMessage in two onError handlers. One is the callback that shows a plain toast, after which the enclosing code hides the emoji panel. The other is the load-failure path that dismisses the loading dialog, calls showToastIfEnabled with false, and opens an ErrorDialog titled "加载失败". Meanwhile BrowseCheckCallback, IntroduceCheckCallback and ExperienceCheckCallback read error.message. ApiError is probably being settled on a single field, msg, so every reader has to move to it. Otherwise the old references either stop compiling or keep pointing at a field that no longer carries the text.

I am only switching the field these two toasts read. I am leaving the ErrorDialog setup, the dismissal order and the showToastIfEnabled flag alone. I still need to check the rest of the project for any remaining errorMessage or message reads on ApiError. I also need to check whether msg can be null and how ToastUtils handles that. A test should confirm that both onError paths toast exactly the text in error.msg.